The download screen's list-building code is hard to read and easy to misread. Inside its loops, a local download task has a member-style "m" prefix, so it looks like a field. The lookup by URL is just called "dt". The URL string has a misspelled name. The back-area layout local also has an "m" prefix. On top of that, each activity that listens for task updates names the callback's parameter differently ("status", "s"). We want clear, consistent names across these classes and no change in behaviour, so the duplicated refresh logic is easier to review and maintain.

In the download activity, two near-identical loops walk a JSON app list. For each entry, the loop looks up an existing task by the app's name. If one exists, it looks up a task by the entry's download URL. When the URL lookup finds nothing, the loop removes the name-matched task and marks the entry to be added again. Otherwise it reuses that task's AppInfo and refreshes fields such as the doc id. Later in the first loop, the same name-matched task is removed after an apk file is deleted. It is also used as the guard for whether to write the item back through DownloadDatabase.

The trouble is purely in naming. The name-matched task is a local called mDownloadTask, and the "m" prefix suggests a member field. That matters here, because a reader has to know the task is looked up fresh on each pass through the loop. The URL-matched task is "dt", which says nothing. The URL string is "appdowloadUrl", which is misspelled. In setup code, the back-area LinearLayout is a local named mLayoutBack, with the same misleading prefix.

I'll rename these to existingTask, urlTask, appDownloadUrl and backLayout. The names say what each thing is: the task already known for this app name, the task keyed by the new URL, and a plain local layout. The rename has to reach every use of the name-matched task, not only the lookup block. That includes the removeTask call after the apk delete and both "not null, so update the database" guards further down the first loop. Missing one would either fail to compile or silently refer to something else. I also need to check that the class has no field already named existingTask, urlTask or backLayout. A local with that name would shadow it, and any later reference meant for the field would quietly bind to the local.

I'm deliberately not restructuring anything. The inner null check on the name-matched task sits inside a branch that already requires it to be non-null, so it is redundant. The two loops also duplicate each other heavily. Folding them into a shared helper or dropping the inner check is tempting. But this work is meant to leave behaviour identical and easy to verify. Mixing a rename with logic changes would make review harder, so I'll keep every condition and call order exactly as it is.

The listener callback is the other inconsistency. This activity names the onTaskUpdate parameter "status", while GameCenterActivity, AppSpecificActivity and AppDownloadSpecActivity call it "s". I'll use "state" in all four, since the item code in this file already talks in terms of getState and setState. In Java, parameter names don't take part in override matching, so this cannot break the implementations. Two of those classes have comments saying the value is ignored. They refer to "s" by name, so their wording has to change to "state" as well. The declaration in AppStatusListener probably deserves the same name; I still need to look at it.

Nothing here should change runtime behaviour, so a test should pin that down rather than anything new. Given a name-matched task whose URL has no task, the old task should be removed and the entry re-added. Given a URL match, the existing AppInfo should be reused with updated fields. The database update should happen only when a name-matched task existed. onTaskUpdate in each activity should still post the same handler message, 1010 or 1052. A clean compile of all four activities is the minimum check.